The agenda list contract's parameter names and javadoc no longer describe what the methods do. The view's flag actually signals a start-up render from stored data, not filtering. The fetch argument is a reload value passed to the schedule request, not a day position. The day-content query takes a day id, an all-tags switch and tag ids. The contract should describe that real behaviour so readers and implementers aren't misled.

Right now the contract says renderSchedule gets an isFiltered flag. It says fetchSchedule takes a selectedDayPosition. It says getSelectedDayContent narrows by filterIndexList when isFiltered is true. None of that matches how the pieces are used. The presenter passes fetchSchedule's argument straight through as the last parameter of getSchedules, so it works as a reload value. The presenter currently calls that parameter page, which is also misleading, and I'm renaming it to reload there too. The day-content query selects by day id, and its boolean means "all tags" rather than "filtered". The logic is inverted relative to the old doc.

I'm renaming the parameters and rewriting the javadoc rather than changing signatures, so callers and implementations compile unchanged. I still need to look at the presenter's and view's implementations of getSelectedDayContent and renderSchedule to confirm they read the flags this way. No behaviour changes, so there is nothing new for a test to pin down.